The download service crashes if Android restarts it with a null intent. A fresh download job can also be hampered by leftover state from an earlier run. And a download whose server reports no content length silently does nothing. Downloads should survive service restarts and report failures instead of quietly stopping.

In onStartCommand I call intent.getAction() right away. When the system recreates the service after killing it, the intent can be null, so this throws a NullPointerException. I'll bail out early in that case and hand back the default from super.onStartCommand rather than inventing an action. The download runnable's run() starts by loading the CartoonSetBean without resetting fistStart (the name is unclear, probably meant as "first start"). That flag is guarded by lock elsewhere, so I set it to true under the same lock at the start of each job so every new job begins from the first-start state.

In the file download, when conn.getContentLength() gives a length of zero or less, the code just returns. Presumably the surrounding catch is what marks a failure or retries, so this path gets skipped and the item looks stuck. Throwing an Exception with the length in its message sends it through that same handling. I still need to check that the catch block treats this like any other failure. Tests should cover a null intent, and a zero-length response ending up in the failure state.